The message-alert subscriber, which handles resolved system notifications and logout, is being replaced by a new class. The event-bus subscriber index still registers the old class, so the new class's MAIN-thread handlers would not resolve through the index. The index should register the new class so these events keep reaching it.

The index builds a SimpleSubscriberInfo for MessageNotifier with two MAIN-thread methods: onResolvedSystemNotifyAdded, taking ResolvedSystemNotifyAddedEvent, and onLogout, taking StatusResult. ChatApp now starts the replacement through MessageAlertManager.getInstance() instead of MessageNotifier.init(). It probably registers that instance with the bus. The index lookup is keyed by subscriber class, so an entry for MessageNotifier would not describe MessageAlertManager. The simplest fix is to point the same entry at MessageAlertManager.class and keep the method list as it is. I'm leaving the local variable name messageNotifierInfo alone, since renaming it adds churn and changes no behaviour.

I still need to confirm that MessageAlertManager declares public methods with exactly those names and parameter types. I also need to check that MessageNotifier is not still registered anywhere else. A test should register a MessageAlertManager instance and check two things. Posting ResolvedSystemNotifyAddedEvent must reach onResolvedSystemNotifyAdded, and posting StatusResult must reach onLogout, both on the main thread.